Every call the page makes to fetch the phone's Wi-Fi list leaves a scan-results receiver registered, both after the result has gone back to the page and when the scan cannot even start. Repeated calls pile up receivers that keep answering stale scans. Each call should answer the page once, with the failed result when the scan does not start, and leave nothing registered. The system bridge tests also need tidying: the font-scale check should see the scale it sets, the SSID check should use a realistic value, and the relayed-request check should not depend on the exact tail of the message data.

Right now the test setup opens the activity, grabs the WebView shadow and the `androidSystem` JavaScript interface, and starts a fresh test server, all in one `@Before` method. The Wi-Fi list test only checks that `getPhoneWifiListResult('success', ...)` eventually reaches the page with the expected ssid and rssi. Nothing checks what happens to the receiver behind that call. As I read the bridge, `getPhoneWifiList` registers a receiver for scan results and then starts a scan. The receiver probably stays registered after it answers, and it certainly stays when `startScan` returns false and the page gets the failed result. That leaks a receiver on every call.

My fix goes in the bridge. The receiver unregisters itself once it has delivered its answer, and the failure branch unregisters it before reporting `'failed'`. To count receivers in a test I need to tell them apart from everything else the app registers. So the receiver becomes a named nested class, `System.WifiScanReceiver`, visible to the test. The test can then filter the application shadow's registered receivers by `instanceof`. I choose this over counting every registered receiver, because other components register their own and would make such a count brittle.

The new test covers both paths in one run. First it runs a successful scan and waits until the receiver count drops to zero. Then it calls `setStartScanSucceeds(false)`, calls again, and asserts two things: the page got exactly `javascript:getPhoneWifiListResult('failed','')`, and the count is still zero. It waits on the first path because the result arrives asynchronously. The failure path answers straight away, so it needs no wait.

The font-scale test sets the scale with `RuntimeEnvironment.setFontScale(1.3f)`, but the activity was already built in setup, so the bridge probably read the old configuration. I split setup into an `openPage` that builds the page and a separate `freshServer`, so the test can call `openPage()` again after changing the scale. I also drop the `throws` from `openPage`, since building the page throws nothing checked. Opening twice in that one test is cheap. The order of the two `@Before` methods should not matter, as neither depends on the other.

Two existing assertions need adjusting. The SSID test stored the name with literal quotes. `WifiInfo.getSSID()` probably adds quotes itself, so the bridge would see doubled quotes. Storing the bare `HomeNet` matches what a real device reports, and the page should still receive `'HomeNet'`. The request relay test asserted the exact end of the messages body, which ties it to the last message in the server data. I loosen that check so it still requires the "Planned service on Sunday" text and the `}}','post')` ending. It still confirms the recorded POST body on the server.